The item-click handlers in the problem-category screen and the my-gibo list still use the generated parameter names arg0 to arg3. That hides what each argument means. The wanted outcome is the same behaviour with descriptive names, so that the click forwarding is easier to read and maintain.

In CProbCategory, the anonymous AdapterView.OnItemClickListener is given to _list through SetListClickListener. Its onItemClick takes arg0, arg1, arg2 and arg3. It forwards them unchanged to _list.onItemClick so the list's selection updates first, then calls onSelectedItem with _list.GetSelectItemKey(). CMyGiboList.onItemClick has the same opaque names and just passes them to super.onItemClick. Nothing is broken, but the comment about ordering is harder to follow when the arguments carry no meaning.

I will rename them parent, view, position and id, the names the Android interface uses for these arguments, in both places. Only names change. The forwarding order, types and calls stay identical, so no caller or override signature is affected. One edge to check in CProbCategory is that the new parameter named view shadows the outer local view, the inflated layout used for findViewById. The handler body never reads the outer view, so nothing changes, but I will confirm that. A test only needs to confirm that a click still updates the selection before onSelectedItem reads the key.